When a modal is closed, or all modals are closed, while its page is still loading, the openModal call that opened it never reports an outcome. It waits for a page that will never load, and whatever the present holds on the screen below may stay in place. Closing a modal should settle its pending open as a success right away, both for a single close (including the back key) and for closeAllModal. A separate problem: the delayed splash-screen hide can fire after the activity has been destroyed. It should still hide the splash screen on the activity it was meant for.

Today the modal-present path in ViewStack builds a LayersScreenView, presents its title-bar container and calls presentScreen, which returns screenAsync. When the web view is not preloaded, the container shows a loading state and the page-loaded event becomes an extra deferred step, so the present only settles once the page renders. Closing the top modal calls removeScreen and notifyLayerRemoved, and closing all calls removeScreens over a copy of mModals. Neither path touches the present's Async. If the page never finishes loading, nothing resolves that Async. The JS call hangs, and anything released on resolve, probably the touch listener that blocks the root web view, stays attached.

I do not want the close path to reach into the page-load deferred or cancel the loading itself. The simplest handle is the Async that presentScreen already returns. I keep a map from each open modal to that Async, filled at present time. On a single close I remove the top modal's entry and resolve it. On close-all I resolve every entry and clear the map, next to the existing notification loop over mModals. This relies on resolving an already-resolved Async being harmless, because a modal whose page has loaded will have settled already. I need to check Async for that. I also need to confirm that every modal reaching the close path went through this present path. Otherwise remove returns null and the resolve call throws. Pops inside a layer stack have the same hang, so LayersScreenView needs a matching change: it remembers its latest push Async and resolves it when popping.

The splash hide runs after SPLASH_SCREEN_DISPLAY_TIME on the UI thread and looks up getSteroidsActivity() only when it fires. By then the activity may be destroyed and the lookup may fail or return something else. I take the activity when the hide is scheduled and call hideSplashScreen on that captured reference.

Tests should pin down several cases. An openModal whose page is still loading reports success after closeAllModal, and no modal remains open. The same holds when a back key closes a slow modal, and the root web view's touch listener is cleared afterwards. An openLayer popped by back while loading also reports success. In the activity test, time is advanced past the splash delay after destroy, so the delayed hide runs against a finished activity without failing.